Several job test classes each set and clear the real-spinner-selection system property on their own, and the offline tests alone reset the database services kept in statics. Every test should get a fresh program start on a device with mounted storage. Handling this once keeps classes from drifting apart.

Right now CalculatorsTest sets "robolectric.useRealSpinnerSelection" to true in its setUp, before loggedIn() and startMenu(), and clears it again in its own @After method. OnlineCasesTest, OnlineTeamTest and CompensationTest each copy the same pair of @Before and @After methods. OfflineTestBase goes further: it also nulls the static instances of the database services. All of these classes extend AppTestBase, which already has a @Before and an @After for the local server. So I am moving the spinner property, the service reset and a mounted external storage state into AppTestBase.

Once AppTestBase does this, CalculatorsTest only needs to drop the setProperty call, the clearSpinnerMode method and the now unused After import. Its setUp stays for loggedIn() and startMenu(). There is one ordering point to check. JUnit runs the superclass @Before first, so the property is already set when CalculatorsTest's setUp opens the menu, which keeps the behaviour it has today. Tests should still show spinners selecting after layout and no database state carrying over from one test to the next.